Several things in the content screens misbehave. The add-message form reports empty fields with the login screen's email and password errors. A failed submission shows the folder-list failure toast. Tapping the like icon on a user or abstract row never gets the heart tinted. And if a list was scrolled away from the top, opening a detail and coming back leaves pull-to-refresh disabled even though the fresh list starts at its top. Users see wrong text, likes that do nothing and refresh that stays blocked. Each case should behave correctly and be covered by the content-jobs tests.

Today `AddMessageFragment` validates with `R.string.login_error_email` and `R.string.login_error_password`, and on `errorState == 0` passes `custom_onGetFolderListFailed` to `checkResponse`. The existing test asserts exactly those strings, so it locks the wrong texts in place. I will switch the form to add-message strings and a matching failure toast, then update the assertions to those names. The JSONException path in `doCallGetAddMessage` hides the loading indicator but probably leaves the submit button disabled, so I re-enable it there too. The test already checks `isEnabled()` after the failure toast.

For likes, `CustomFragment` sends "doCallGetUsers" to get/user.json for "User" and an empty path for "Abstracts". Neither reaches the like endpoint, and the header has no id for those types. The fix puts `recordId` in the header for "user" and "_md_lrg_abstract" and routes both cases to "doCallChangeLike" on the social-tools like endpoint. In the list test I will click `image_like` on the "Urban heat maps" row. I will wait until it is tinted with `LIKE_COLOR`, then assert no `ProgressBar` remains, so a loading overlay cannot be left behind.

The refresh problem is that the scroll listener's `scrollOffset` is probably a fragment field that survives the view being recreated. After a detail and back, the new list starts at the top but the counter still holds the old offset, so the swipe layout stays disabled. Resetting it to 0 where the listener is attached is simpler than tracking the adapter position. To pin this down, the test scrolls 40, confirms the layout is disabled, opens the row's detail and presses back. It then scrolls 10 and back 10, so the listener fires and returns to zero, and expects `sr_content` to be enabled. The order comparison and the date-order fix belong to the rules test, not here.